Several helpers in ScanHelpers work against Room, the SQLite driver, AndroidX activity and lifecycle, and coroutines only through short names whose meaning is unclear. Examples are G2.s_2, J2.c_2 with J(), h() and M(), l3.h_2, e.g_2, and a cast to k_2 to reach a field named o. That makes the table-inspection, result-launcher, back-dispatcher and database-builder helpers hard to read and easy to break. I want these helpers to use the libraries' public types and methods. What they return, when they fail, and their error messages must stay exactly as they are today.

Today readTableInfo takes a J2.a_2 connection. It calls M() to prepare the PRAGMA table_info, foreign_key_list and index_list queries, steps rows with J(), reads text with h(), gathers results into l3.f_2 and l3.h_2 builders, and finally builds a G2.s_2 out of G2.p_2 columns, q_2 foreign keys and r_2 indices. Read against Room's own table-inspection code, those are plainly SQLiteConnection.prepare, SQLiteStatement.step and getText, the Kotlin MapBuilder and SetBuilder, and TableInfo with its Column, ForeignKey and Index types. The rest of the file follows the same pattern. D_2.DEFAULT is CoroutineStart.DEFAULT, n3.i_2.g is EmptyCoroutineContext.INSTANCE, t_2 is LifecycleOwner, y_2 with a() is OnBackPressedDispatcher.addCallback, and B2.x_2 is RoomDatabase.Builder.

I want the real names used directly rather than a local alias layer or comments beside the odd names. The comments in readTableInfo already describe the SQLite semantics: notnull as 0 or 1, pk as a 1-based position, the seq 0 row owning each foreign key, and origin "c". Those comments only make sense next to calls that look like SQLite calls. The control flow stays untouched: the labelled breaks, the early w_2.g for a table with no columns, the reset between the two walks of the foreign key rows, the null index set when index_list lacks a column or when any single index is unreadable, and the A3.a_2.q closing on every exit.

rememberLauncherForResult needs more than a rename. It currently gets the registry with ((k_2) registryOwner).o. That cast assumes every owner is one concrete activity class, even though the owner may come from the composition local or from walking ContextWrapper base contexts. I'll call getActivityResultRegistry() on the ActivityResultRegistryOwner interface instead, so any owner works. The contract parameter becomes ActivityResultContract. The launcher is now created as app.task.LauncherBridge around the holder. It is still cast to c.i_2 on the next line, so I need to confirm it is a subtype of c.i_2. The slot read order must not change, because the composer matches remembered values by position.

The change ripples into code around this file, and each spot still needs a look. B2.G_2.l, F.c_2.S and F.c_2.T must accept SQLiteStatement and SQLiteConnection. E_2.i must take a SetBuilder and return a Set. The close helper A3.a_2.q must accept the new statement type. z_2 must be an OnBackPressedCallback for addCallback. Callers of buildDatabase and observeLifecycle see new parameter and return types. ResultMapper also reads statements with J() and h(), so it should move to step and getText in the same step to keep the two consistent.

Edge cases I want to keep exact. A missing default value stays null because isNull is checked before getText. A repeated column name overwrites the earlier entry. Foreign key rows with seq not equal to 0 are skipped in the outer walk. buildDatabase still throws on a null or blank name and on ":memory:", with the same messages. observeLifecycle keeps its j_2.e receiver check.

A test should pin readTableInfo against a real database. It should cover nullable and not-null columns, a composite primary key, a column with and without a default, a multi-column foreign key, and both a CREATE INDEX index and a UNIQUE constraint, where only the former is reported. It should also check that a missing table yields the empty column map. buildDatabase needs checks for its three rejection cases and a normal name. For the launcher, a test with an owner reached only through a ContextWrapper chain would show that the registry lookup no longer depends on one activity class.